In the dropdown adapter's ViewHolder, the bind parameter for a single element is named `array`, and the lambda parameter inside `let` shadows it with the same name. This misleads readers into thinking a collection is passed. Rename it so the code reads clearly, with no change in behavior.

Today `bind` takes a nullable `T?` called `array` and, when it is non-null, re-binds it in a `let` block also named `array`. It then calls `dropdownView.bindView`, sets `selectedItem`, and stores the bind-time `position` in `selectedPosition` on click before calling `onItemSelected`. The value is one list element, not an array, so the name misleads. The inner `let` parameter shadowing the outer one is probably also raising a compiler warning. Renaming both to `item` describes what the value is and keeps the `let` smart-cast pattern already used.

I could name the lambda parameter differently or use `it`. Keeping one name, `item`, matches the shape of the existing code and keeps the edit small. Callers of `bind` pass the argument by position, probably, so they shouldn't need changes, though any named-argument call sites still need a check. Behavior is unchanged: null items still skip binding and clicks. A test would only confirm that clicking a bound item still sets `selectedItem` and `selectedPosition` and triggers `onItemSelected`.